Several content screens break on data the backend can send. A feed with neither its own image nor any items crashes the categorised feed list. A tap on a feed-item row that an update has just removed crashes instead of doing nothing. A photo album with no photos crashes its detail screen instead of showing the cover. In the photo viewer, leaving and returning jumps back from the photo the user swiped to. A long description's more/less toggle does not behave reliably. Page images can fail to appear. Each case should degrade gracefully and be covered by tests.

Today CategorizedFeedsFragment reads `feedItems[0].getImage()` whenever a feed has no image of its own, in both the two-feed comparison and the single-feed item. The existing comment says it assumes the feed has at least one item. A feed with an empty items array therefore throws, and the whole categories list fails. PhotoAlbumDetailActivity has the same kind of assumption: `photos.get(0).getImage()` is passed as the fallback to `ImageSelector.getDisplayImageString`, so an album with no photos fails before the app-bar image is loaded. The fix in both places is to guard the fallback on there being an entry. For the album, the fallback becomes null, and the selector still gets to choose from the album's own images.

FeedItemsAdapter's click listener calls `items.get(holder.getAdapterPosition())`. If an update removes the row between the tap and the click, the holder reports `RecyclerView.NO_POSITION`, and `get` on that index throws. I could capture the bound item at bind time instead, but that would open an item the list no longer contains. Checking for NO_POSITION and opening nothing matches what the user now sees. In the same adapter, the layout listener is only removed when a layout exists, so a hidden description with no layout keeps its listener registered. I'll remove it unconditionally at the first layout after the bind.

PhotoAlbumSwipeFragment has three problems. First, the swipe handler feeds the new position into `swipePhotoSubject` but never updates `selectedPosition`, so a reload on returning to the screen restores the originally opened photo. I'll record the position there as well. Second, the description's global-layout listener stays registered for good, so it re-decides the more/less labels on every layout pass, including after the toggles change maxLines. It also keeps a destroyed page referenced. I'll have it decide once, at the first layout that has a Layout, and then remove itself, leaving the toggles to set the labels. Collapsing back to three lines can only happen after "more" was shown, so collapsing simply shows "more" again. Third, Picasso holds targets weakly, so the local PhotoTarget can be collected before the bitmap arrives. Putting it in the image view's tag keeps it alive exactly as long as the page.

For tests I need the helpers to reach the pager. `row` should accept any ViewGroup so it can find a page in a ViewPager. `layOut` should also dispatch `onGlobalLayout`, because Robolectric's manual measure and layout does not fire global-layout listeners on its own, and the description logic hangs off one.

The tests should pin down these cases. One edits feeds.json so that the two affected feeds lose their image and items, then checks that the expected categories still list. One removes "Rain expected on Friday" after the detail list is shown, waits for the row to detach, taps it, and asserts that no activity starts. One empties an album's photos and waits for the app-bar image to become visible. The viewer test lengthens the Opening act description, opens the second photo, swipes to position 0, and cycles the activity through pause, stop and resume. It then waits for the adapter to report a change and asserts that the current item is still 0. Last, it toggles more, less and more on the Opening act page. This needs native graphics mode so text is actually measured and ellipsized.

One edge case remains. If the description fits within three lines, the single decision hides both labels, and with nothing to toggle, no later layout should change that.